When the user picks a filter from the popup after scrolling past the first page, the new results load from the middle of the list and get appended to the old rows. A new popup filter should always start from the first page.

OnPopupSelect shows serviceLine, sets serchType to the chosen type and calls getData(), but it never touches page. After a load-more, page is above 1, so the new filter's query starts mid-list and its rows are added to the previous filter's rows. The fix is to set page to 1 in OnPopupSelect before getData(), as the service-tab handler already does. I keep the reset in the caller and not inside getData(), because getData() is probably also used for loading later pages. I still need to check that getData() clears the list when page is 1.

While here, I replace the bare 3 in the service-tab check with a comparison against SUCC_KEY, so the bound names a tab key. I must confirm SUCC_KEY is the highest tab key. Popup types 11 to 13 must still fail the check, so the popup's filter stays. A test should scroll past page 1, pick a popup option, and expect only first-page rows of the new filter.